On the Lucky 7 casino table, when only Black's market is suspended and Red's stays open, the "SUSPENDED" lock must cover Black's cell alone. Red must stay unlocked and bettable. A per-market suspension should never lock or mislabel the wrong runner.

The Lucky 7 book is rendered by app.casino4.CasinoBookFragment from the table feed, and each entry in the feed's "sub" list carries its own "gstatus". The lock overlay is probably driven by a table-wide status, or by the wrong runner's entry, and not by the matching runner's own "gstatus". So a suspension on one market can show up on the wrong cell or not show at all. I need to make each runner cell read the status of its own "nat" entry. I also need to check that other casino4 tables sharing this fragment still take a whole-round suspension from the table-wide status.

For the test in P10JobsTest, I set the lucky7 table's fields hook to mark only Black as SUSPENDED and then open the table. I wait until Black's runner view exists and shows a visible "SUSPENDED" TextView. Then I assert that Red's view has no such label. Checking isShown rules out a hidden overlay that exists on Red's cell but is never displayed. I assert against Red, the still-open runner, so the test catches a lock placed over the wrong cell.